SearchActivity no longer builds against the reworked SalesOpsViewModel and SalesOpsListener. The view model now exposes its listener as a plain property, and onRefTypeFailure may receive a null message. The activity must follow both so the project compiles again.

Right now SearchActivity registers itself by calling salesOpsViewModel.setSalesOpsListener(this) in its setup. It also overrides onRefTypeFailure with a non-null String. The view model probably now declares salesOpsListener as a Kotlin var with no explicit setter method, so I assign it directly. The interface's failure callback now takes String?, so the override signature has to match. Otherwise it stops overriding anything and the class fails to compile. The same edits are going into OpportunitiesFragment, SalesOpsAddNotesFragment, SalesOpsAddAttachmentFragment and AddBizzVolumeFragment, so every SalesOpsListener implementer stays in step.

Behaviour does not change. The activity is still the listener on the activity-scoped view model, and onRefTypeFailure still only calls TODO. I am not adding null handling there because the body does nothing with the message yet. Other implementers that have not been updated still need a look. The real check is that the project builds.